The AmazonApi accessors are being renamed, and the search-by-tag fragment still calls the old names getAllTags and searchByTag. It needs to call the current names so the tag autocomplete and tag search results keep working and the project builds.

In FragmentSearchByTag, two calls go to AmazonApi under old names. One builds the autocomplete adapter from the set that getAllTags() returns. The other fills the results grid with searchByTag(selectedTag, spanCount, false). The AmazonApi methods are now named getLevelTags() and searchFeed(...), so this fragment stops compiling until its calls follow. SearchTagsFragment makes the same two calls and is moving to the new names too. So are other callers such as EventFragment, StoryListView and DailyStoryPicker, for the other renamed methods.

I'm swapping only the names. The argument lists stay the same, and so do the return types used here: a Set of strings for the tags and a List for the results. That way the adapters and SpannedGridLayoutManager setup stay untouched. I would not add compatibility aliases on AmazonApi, because every other caller is already moving. I still need to check that the new methods behave like the old ones, especially the third boolean argument and whether an empty set can come back. A test should pin down that searching a known tag returns the same items as before and that the autocomplete list holds the level tags.